The gift catalog, and several other screens, refer to images and layouts by bare numeric resource ids. Those numbers only match the right drawable for one particular build. Whenever resources are added, removed or renamed, the ids shift. Level gifts such as the multiplayer unlock, the bee and spaceman cursors, the pink trail, and the gem and gold rewards could then show the wrong picture or crash without any warning. Each gift should name the drawable it means, so the right image keeps appearing as the resource set changes and the compiler catches any that go missing.

Right now the static initializer of GiftCatalog builds every LevelGift with a hard-coded integer for its image. The literals include 2131230921, 2131230926 and 2131230949, held in the shared locals gemsImage, goldImage and titleImage. Others are passed inline: 2131230932 for the multiplayer feature, 2131230900 for the bee cursor, 2131231074 for the pink trail, 2131230918 for the 50 gems gift, 2131230905 for the spaceman cursor and 2131230924 for the 500 gold gift. Nothing ties these numbers to a named resource. The compiler accepts any int, and a reader cannot tell which picture a gift uses.

The root problem is that these values are generated resource ids, and the build tool reassigns them whenever the set of resources changes. A new drawable sorted alphabetically before `gems_barrel` would quietly push every later id up by one. The catalog would then load a neighbouring image, or a resource of the wrong type. So the fix is to refer to each image through the generated `R` class, which means importing `dev.evtavo.type_racer.R` and replacing each literal with its `R.drawable` field. The mapping I am working from is: `gems_mountain`, `gold_wagon` and `gold` for the three shared locals, then `ic_button_multi`, `cursor_bee`, `trail_pink`, `gems_barrel`, `cursor_spaceman` and `gold_bucket`. I'll check each one against the current resource table before relying on it. The `gold` name for the title image in particular is worth a second look, since it isn't obvious from the name that it's a title picture.

I could look drawables up by name at runtime with `getIdentifier`, but that moves the failure from compile time to run time and costs a lookup each time. I could also keep the numbers and gather them into named constants, but that only puts a label on values that still go stale. The `R` fields are plain ints, so the arguments to LevelGift and the Integer locals keep the same types. The only difference is that the values now follow the build.

Some ids are shared, and I need to keep that sharing intact. The comment says several entries reuse the three locals, so those locals stay as single points of change. `gold_bucket` also serves both the 500 gold gift here and the 300 gold entry in UnlockableCatalog. `gems_barrel` serves both the 50 gems gift and the 20 gems entry there. I'll keep those pairs pointing at the same field rather than splitting them. The action wiring stays as it is: GiftActionHandler ids 0, 1 and 2 remain on the pink trail, the level 20 gift and the level 23 gift, and DailyGiftRewardAction arguments such as 19, 28 and 20 are untouched.

The same problem exists elsewhere, so I'll apply the same treatment there. UnlockableCatalog has its gold, gem, trail and cursor images. FenvelinFragment2 inflates its layout and looks up guideline and row views by number, and those become `R.layout.fragment_shop` and `R.id` fields. StatsAdapter passes raw drawable ids to Glide for the challenge icons. Other files that use raw ids probably need the same change, and I still need to search for them.

A test should build the catalog and check that each gift's image id equals its named `R.drawable` field. It should also confirm through Resources that each id resolves to a drawable, so the pairing of gift and picture survives any future reshuffle of resources.